The read-messages screen sometimes crashes or removes the wrong row. If the user leaves the screen before the message list request finishes, the success callback still runs and crashes. When a message is deleted, the list is updated using the swipe position. If the list has changed before the server confirms, a different message disappears or the index is out of range. Late responses should be ignored safely, and a confirmed delete should remove exactly the message the user chose.

In the list request's onSuccess, the code only returns early when the body is empty. After that it goes on to work that probably needs a host activity. If the fragment is detached by then, getActivity() returns null and the callback can crash. I add a null check on getActivity() to the existing early return. That is the smallest guard and it matches the pattern already there. Checking isAdded() would also work, but the null check is enough here.

The delete path captures adapterPosition. Later, inside the network callback, it calls madapter.getData().remove(adapterPosition) and the matching notify calls. If the data changes between the swipe and the 200 response, that position is stale; for example, a refresh can reload the list or another delete can finish first. My fix is to hold a reference to the item when the request is built. On success I look it up again with indexOf and return if it is gone. Then I remove and notify using that fresh index. indexOf relies on equals, which probably falls back to identity here; that needs a look.

The empty-list message then behaves as before. A test should swipe-delete one item, change the list before the response arrives, and check that the correct item goes. It should also finish the request after the fragment has been destroyed and check there is no crash.